AdLoadingActivity does not fit the rest of the app today. It imports packages and classes that the project doesn't use (a LoadListener, a BusRegistry/StickyBus pair, Config, tracking.Analytics2, reward.RewardEvent). It also refers to binding fields and a screen-name override that don't match the base activity or the layout. We want the activity to build against the project's own ad loader, event bus, resources, layout bindings and analytics. That way the ad-variant dispatch can launch it as one of the ways to show an ad, and it should still show the reward amount, load the interstitial and banner ads, and signal completion when it closes.

Right now AdLoadingActivity is written against names that don't fit this project. The ad callback is typed as LoadListener. The screen name comes from a `screenName()` override, but the base activity probably declares `getScreenName()`. The reward amount is read from `Config.rewardSystem.rewardAmount` and `exchangeRate`. The view binding is used through `tvAmount`, `btnSkip` and `layoutRoot`. On destroy it posts sticky events through `BusRegistry`/`StickyBus` with a no-argument `RewardEvent()`. Because of all this it won't compile, and the new variant-based `showAd` helper elsewhere can't start it with an Intent.

The fix is to repoint each reference at what the project actually provides. The import comes from `ads.loader.AdLoadListener`, the same package as `AdSlotManager`, and both `loadAd` calls implement it. Resources come from `app.config4.AppResources` and `app.config4.R`. The amount becomes `noviceRewardShow` divided by `tokenRate`, converted to float the same way as before. Analytics comes from `app.tracking.Analytics2`, and the bus from `eventbus.EventBusProvider`/`EventBusCore`. The bindings are `cashNum`, `ivBack` and `rootLayout`, and `RewardBindings` lives in `app.ui.binding3`. I'm renaming the screen-name override to `getScreenName()` and updating the call inside `showBannerAd` to match.

I considered adding adapter aliases so the old names keep working. That would only hide the mismatch and leave two vocabularies in the codebase, so I'm doing a straight rename. The event bus also changes behaviour, not just names. The old code used `postSticky`, and `EventBusCore.post` may or may not retain the event for late subscribers. I still need to check how subscribers to `EmptyMarker` and `RewardEvent` register. If they attach after this activity finishes, a non-sticky post could be missed. `RewardEvent` now takes an argument in `task.config`, and I'm passing 0. I need to confirm what that value means to consumers so the post doesn't get read as a real reward.

Everything else stays as it is. The interstitial slot is still 1020 and the banner slot is still 1040, and the banner height still comes from `R.dimen.ad_banner_height`, which must exist in `app.config4.R`. Both `btnDraw` and the back button still just call `finish()`, and the loading dialog is still dismissed after `show2`. One edge case remains in the amount display. If `tokenRate` is zero, the float division gives Infinity or NaN instead of crashing, so I should check how the reward system config populates it. The layout also has to declare `cashNum`, `ivBack`, `btnDraw` and `rootLayout`, or the binding won't generate them.

For tests, the most useful check is that the activity launches from the variant dispatch without crashing and shows the computed amount in `cashNum`. On destroy it should post both an `EmptyMarker` and a `RewardEvent` to `EventBusCore`, and a subscriber should receive them. Pressing either `btnDraw` or `ivBack` should finish the activity.